The voicemail item's "has been listened to" state goes by a misleading name, inbox, across the app. Code that stores it in the database's read column, counts unread badges and draws the open/unopened icons reads as if it means mailbox membership. Rename it so its meaning is obvious and fewer mistakes follow.

Right now VoicemailItem keeps a boolean called inbox, exposed through isInbox and setInbox. Every caller treats it as the opened flag. The database helper writes it into the "read" column when saving a header. InboxListActivity and VoicemailManager count items where it is false as unread. MessageDisplayView chooses ic_open versus ic_unopened from it. MessageManager's startSync sets it to true before the network call. The name describes something else, so comments end up saying "not in the inbox" when they mean unopened. I'm renaming the field, the accessors and the constructor parameter to opened/isOpened/setOpened. I'm not adding an alias, because a second name for the same flag would keep the confusion going.

This is a pure rename, so behaviour must not change. In this helper, both places that build ContentValues still put the flag under "read", next to called_back from isPlayable. The column name and schema stay the same. The FileVoicemailItem constructor parameter and the comments in MessageManager and VoicemailManager need the same rename. Any remaining callers should be found through the compiler. The item also has a separate read field, which is easy to mix up with this flag. I'm leaving it alone. A test should check that a saved header with opened true comes back with read set, and that the badge count equals the number of unopened items.